When a song file that the audio engine cannot load ends up on the music track, the audio editor still treats it as a normal clip. This happens when the file is unreadable or is not really audio. Users get a track holding a clip that cannot be played, and nothing tells them why. The editor should drop such clips from the tracks and the sound file list and show the same warning the song chooser gives for songs it could not keep. This should happen both when the editor opens and when songs are added from the track's clip list.

In EditAudioFragment, when the JNI engine reports that sources are not yet loaded, the code calls AmplitudeScale.applyAudioState with viewModel.soundFiles and the voice and music tracks, then moves on to bind the tracks. Nothing checks whether each source actually loaded. A file whose bytes are not audio stays in soundFiles and in the track's audioClips, so the editor shows a dead clip. The engine already answers per file through isSourceLoaded(filePath), so the gap is only that nobody asks it.

I plan to run that check right after applying the audio state. I collect the clips the engine could not load and remove them from soundFiles and from both tracks. Then I apply the state again, so the engine and the amplitude scale match the trimmed lists. I could have filtered before the first apply, but the engine only knows what failed after it has tried. For the warning I will reuse the string the chooser already shows, warning_limit_audio_files. I will run it through the existing PostRunnable dispatcher under a new kind, 29, which makes a toast from the fragment's main activity through ToastHelper, next to the existing steps 27 and 28. The removal must only fire when something was actually lost, so a normal open shows no toast. The adding path probably re-enters this same block when the editor comes back after songs are added from the clip list; that still needs a look.

The test writes plain text over one song file and adds both songs from the chooser. It opens the editor and expects the warning, with only "Rain on the roof" left on the music track. It then adds "Sea breeze" again through the clip list and chooser, resetting ShadowToast first, and expects a second warning while the track keeps its single clip.